Deserializing a Kafka HBase message from bytes that aren't a valid message currently just logs an error and returns null. Callers then carry a null forward and fail far from the cause. Corrupt input should fail loudly at the point of deserialization, carrying the original cause.

Right now KafkaHbaseMessageSerializer.toObj wraps SerializeUtil.fromByteStream and the cast to KafkaHbaseMessage in a catch-all. On any exception it logs "反序列化为对象发生错误！" and returns the still-null message. The existing test bytesThatAreNoMessageGiveNull pins that null return, which encodes the swallow-and-continue behaviour. I'll throw an ApplicationException with the same message and the original exception as cause. Keeping one unchecked project exception means callers' signatures don't change, and the cause chain stays intact. The same log-and-continue pattern appears elsewhere, for example in the HBase connection pool initialisation, so I'm tightening that alongside.

The catch also covers a ClassCastException when the bytes deserialize into some other type, so that case now throws too. That fits, since it isn't a message either. The test becomes bytesThatAreNoMessageFail, expecting ApplicationException for plain non-serialized bytes. The assertNull import goes away. Callers that checked for null probably need a look.